Two screens send an OTP by SMS: the dairy login and the customer forgot-password screen. Each carries its own copy of the same sequence: register a receiver for the sent report (using the not-exported flag on API 33 and up), send through SmsManager with an immutable package-scoped PendingIntent, and unregister the receiver if sending fails. Any fix to this logic has to be made twice and the copies can drift. Both screens should share one SMS sending path and keep their current behaviour.

Right now DairyLogin builds a `sent` BroadcastReceiver that toasts whether the OTP went out. It then registers that receiver on `app` for the OTP_SENT action, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Next it calls SmsManager.getDefault().sendTextMessage with a PendingIntent.getBroadcast carrying an Intent restricted to our package, using FLAG_IMMUTABLE from API 23. If anything in the try throws, it unregisters `sent` and toasts the exception. customerForgotPassword does the same thing with its own SENT action and mobile number. The duplication is the whole problem.

I'll move the register, send and unregister-on-failure steps into a static method on the existing Utils class in the `other` package, and widen its doc to cover SMS. The method takes the context, the number, the text, the action and the receiver. The receiver stays in each fragment because the toast messages and any follow-up differ per screen. The helper registers the receiver, sends, and on a RuntimeException unregisters and rethrows. That keeps the callers' existing catch-and-toast working, and the caller no longer needs to unregister. On a successful send the receiver probably still unregisters itself in onReceive, as the helper's contract expects. I should confirm that in both fragments.

With this change the receiver registration happens inside the caller's try. A failure to register would now be toasted rather than escape, which seems acceptable. Each fragment can drop its PendingIntent, IntentFilter and SmsManager imports. A test should pin down that a throwing send leaves no receiver registered and the exception still reaches the caller. It should also check that the API 33 path uses the not-exported flag.